In the legend-building code of InnerUGCImageServiceProvider, the array of color-table keys is named `objx`. That name says nothing about what the array holds, so readers of the legend loop have to stop and work it out. I want the variable renamed so the code reads clearly. Legend output must stay exactly the same: same labels, same order, same swatch colors.

Today the method turns `renderingRule.colorTable` into a map of Double to Color. If the map is not empty, it sorts the entries by key, collects them into a LinkedHashMap, and pulls the keys out as a Double array called `objx`. The loop then uses that array three ways: as the loop bound, as the label text through String.valueOf, and as the lookup key into `mapColorDictionary` for each 20×20 swatch fill. Nothing in the name tells you that these are the dictionary keys in ascending order, and that ordering is the one thing a reader needs to know. I'll rename it `sortedKeys` and update all three uses along with the declaration.

This is a naming-only cleanup, the same kind I'm applying in other places with similarly unclear local names. I'm leaving the stream logic alone. Collecting into a LinkedHashMap only to take its key set is roundabout, but simplifying it belongs in a separate change. The local variable doesn't escape the lambda, so no other code depends on its name. Behaviour should not change at all. A test should confirm that the labels come out in ascending key order and that each swatch's pixel color matches the dictionary entry for its label.